Several click handlers still log their "fast click ignored" message under SingleClick through the older AppLog facade. Other code uses log.Logger. DateTypeListener should report the throttled-click message through the same logger, so this output ends up in one place and in one consistent form.

Today DateTypeListener's throttle check compares the current time minus the aspect's stored mLastTime against singleClick.value(). It also checks whether the tag equals mLastTag. When both hold, it sets the tag "SingleClick" and logs an info line via AppLog, then returns. Only an accepted change updates the stored time and tag. The behaviour is fine, but the logging goes through logging.AppLog. Sibling listeners such as BgColorClickListener, TextColorClickListener, LocalPhotoClickListener, TempImageClickListener and TempPreviewClickListener are being moved to log.Logger at the same time, and BaseImportantWidgetActivity already imports log.Logger.

I'm swapping the import and the two calls to Logger.tag and Logger.i. The format string and arguments stay as they are. I'll leave the throttle logic alone so timing and tag comparison don't change. I still need to confirm that log.Logger exposes tag(String) and i(String, Object...) with the same semantics. I also need to find any remaining AppLog users before AppLog can go. A test should check that a second same-tag change within singleClick.value() milliseconds is dropped, emits the log line, and leaves mLastTime and mLastTag untouched.